When another app opens a file with ours, for example "Open with" on a PDF or an image, the splash screen ignores that file and takes its normal route. The user lands on the usual start screen and has to find the file again, or cannot find it at all. The handed-over file should be shown first instead: a PDF in the viewer, an image as a page in the editor. If the file cannot be opened, the splash should continue exactly as it does today, so a bad or unreadable link never leaves the app stuck on the splash.

Right now `navigateFromSplash` goes straight to the "Wps" shared preferences, where a missing key means first start, and decides where to go from there. Nothing on the splash path reads the launch intent's data, so a URI from another app is dropped. Every way out of the splash ends in `navigateFromSplash`, so the check belongs at its top. If `activity?.intent?.data` is non-null, I start the file handling and return early.

Opening a content URI can block, so I run that part on `Dispatchers.IO` in the fragment's `lifecycleScope`. Navigation has to run on the main thread, so the hand-off to `loadIntentData` goes through `withContext(Dispatchers.Main)`. For the stream I try `resolve` first and `resolveFallback` second. If both throw, I pass null rather than letting the exception escape the coroutine. I keep the helper as a private extension on `SplashFragment` in a private companion, so it can use the fragment's `logTag` and context without widening the class's public surface. It returns false when there is no data, but the caller does not need that result.

The null path is the edge case to watch. `loadIntentData` clears `intent.data` before calling `navigateFromSplash` again, so the retry falls through to the normal flow instead of looping. It also navigates only while the current destination is still `splashFragment`, which guards against a second navigation. Tests should pin down four cases. A PDF URI reaches `pdfViewFragment` with `pdfPath` in the bundle. An image is added to `AppState.images` and opens `editingFragment`. When both resolvers fail, the intent data is cleared and the regular splash flow runs. With no intent data, the behaviour is what it was before.